When several requests in DmClassUserCase come back with code -10001 at nearly the same moment, more than one verify dialog can appear, even though the shared showExpire flag is meant to keep only one on screen. The check of the flag and the setting of it are two separate steps, so concurrent responses can both pass the check before either sets it. The guard should hold under concurrency, so that exactly one verify dialog opens per expiry until the dismiss callback clears the flag.

Each of the six response handlers in DmClassUserCase does the same thing on code -10001. It reads showExpire, and if the flag is false it sets it to true and then calls showVerifyDialog with the auth model parsed from the response's "data" object. The comment above the first handler says the flag exists so a second -10001 will not open another dialog while one is showing. Because get() and set(true) are separate operations, two callbacks running on different threads can both read false before either writes true. Each then opens a dialog, which is exactly what the flag is supposed to stop.

showExpire already has get and set, so it is probably an AtomicBoolean. If so, compareAndSet(false, true) turns the test and the set into one atomic step, and only the caller that flips the flag wins. I prefer this to adding a synchronized block or a lock. It keeps the flag type unchanged, adds no locking around dialog creation, and the dismiss callback can keep resetting the flag the way it does now. Short-circuit evaluation matters here: the compareAndSet runs only when code is -10001, so other codes never touch the flag. The edit has to be applied the same way in all six handlers, or a remaining copy keeps the race. I still need to check that the dismiss path resets the flag on every exit, including when showVerifyDialog or the JSON parsing throws inside the try after the flag has flipped, or the flag would stay true.

A test should fire several -10001 responses concurrently and assert that showVerifyDialog is called only once. It should also check that a later -10001 opens a dialog again after dismissal.